Doctors can save their own agreed prescriptions, which are named templates with an effect and their sub-prescriptions. Nothing yet checks that a template a doctor saves actually appears on the agreed-prescriptions screen when it runs against the local backend. This job (J31) needs coverage alongside the other prescription jobs, so that a regression in saving or listing a doctor's own agreements is caught.

This test class already covers several prescription jobs end to end: J22, J24, J25, J26, J28, J30 and J58. Each one logs in, calls the backend, builds the screen with Robolectric and waits for some text to appear. The screens arrive in the build late, so each test resolves its activity by name through screen(...) and is skipped until that class exists. J31 should follow the same pattern and not get a separate harness. I look up com.alberio.yaoxia.ui.prescription.activity.AgreedRpActivity and log in as a dedicated phone number, 13800000131, probably so its data does not collide with the other tests. I then save a template through /AgreemtRecipe/AddAgreemt2 with a name, an effect and one sub_rps entry holding a single drug, and assert that the response contains ResultCode "200" before I open the screen.

The test should pin down that the doctor's own saved template name, 安神方, shows up once the list loads. I use until(...) with hasTextStarting rather than an exact match, because the row may add the effect or other text after the name. The class Javadoc also needs J31 added to its list of jobs.